Home screen code still relies on the older `BaseFragment2` base class from `app.ui.progress`. The goal is a single fragment base, `BaseFragment`. The card pager on the home screen and the discount and use-back click actions should build and behave as they do now against that base. Opening external URLs and the month card pages must keep working.

`CardPagerController` builds its month card pages as `arrayOf<BaseFragment2>()` and hands them to `CardPagerAdapter`, whose `arrayFragment` is typed `Array<BaseFragment2>`. Moving the base means changing the import, the local array type and the adapter's parameter type together. If I change only one of them, the array no longer matches the adapter signature. `alignImageOnLayout` reads the view binding through `fragment.binding`. I'm changing it to use `binding` directly, probably a member that `HomeSectionBase` exposes. I still need to check that this resolves to the same `HomeFragment` binding, so that `contentLayout` and the `ImageAlignListener` receive the same layout.

Other callers move with this. The click actions stop calling `BaseFragment2.openExternalUrl` with the trailing mask-and-marker arguments. They call `BaseFragmentKt.openExternalUrl` with the five plain arguments instead, and they get typed `Lambda`/`Function1` signatures. I still need to look at how the page fragments themselves change base. A test should confirm that the pager still builds one page per available month, and that the discount and use-back buttons open the same transition types only while their containers are visible.